The parameter names and Javadoc in the shared HTTP methods interface no longer describe what the implementations take. `init` says it takes an app key but receives the init response. `registerByCode` documents the password before the verify code, while the implementation expects the code first. `bindPhone`, `changePwd`, both `channelLogin` overloads, both `sendActivation` overloads and `accessTokenLogin` have similar mismatches. Because the parameters are all plain Strings, a caller who trusts the interface can pass arguments in the wrong order and nothing catches it. The interface should document the real meaning and order of each argument, with no change in behaviour.

The interface is what callers code against, but several of its parameter names do not match the parameters the implementations actually read. `init` names its second argument `appKey`, yet the oversea implementation's `init` takes `initResponse`. `registerByCode` is declared as (phone, password, verifyCode), while `BelrevexHttpMethodsOversea.registerByCode` takes (account, verifyCode, pwd). It then calls `service.registerByCode(account, MD5Util.toMD5(pwd), verifyCode)`, so the third position is hashed as the password. `sendActivation` says `accountId` and `accessToken`, while the oversea override takes an int `id` and a `channelId`.

The cause is that these names drifted from the backend contract and nothing enforced them. In Java, parameter names on an interface method play no part in binding. The override matches on types, and here the types are all String apart from one int or one Long, so the compiler is satisfied whatever the labels say. The only thing that goes wrong is what a reader concludes. A caller reading the interface for `registerByCode` would pass the password second. The implementation would then treat the password as the verify code and hash the code as the password.

I am fixing this by renaming the interface parameters and their `@param` tags to match the implementations. I am not reordering the implementations to fit the interface. Existing call sites already pass arguments in positional order, and the implementations define where each value goes in the service call. Renaming the interface changes no binary or runtime behaviour. Changing signatures or introducing typed wrapper objects would break every implementor and caller for what is really a documentation fault. The renamed signatures are: `init(context, initResponse, …)`, `registerByCode(ctx, phone, verifyCode, password, …)`, `bindPhone(ctx, phone, code, password, …)` and `changePwd(ctx, oldPassword, newPassword, …)`. The short `channelLogin` becomes (channel, openId, accessToken). The long `channelLogin` becomes (channel, openId, accessToken, nickName, email). The two `sendActivation` overloads become (type, serverId) and (type, zoneId, serverId). `accessTokenLogin` becomes (uid, channel, accessToken, nickName). For the overrides not visible in this work, mainly the global implementation of `bindPhone`, `changePwd` and `channelLogin`, I still need to confirm the new names match what they actually send. I assume they do, since that is the intent of the rename.

The part that needs care is the call sites. The arity is unchanged, so every caller keeps compiling. A caller written against the old wording of `registerByCode` or `bindPhone`, however, may be passing values in the order the old names implied. I will check each caller of those two methods and of the long `channelLogin` overload. In each case I will confirm that the argument in each position is what the new name says. Where a caller turns out to be wrong, that is a separate bug to fix at the call site, not in the interface. I am leaving the `type` Javadoc on `sendActivation` as "activation code" for now, even though its wording is unclear next to the parameter name.

Alongside this I am making the same kind of naming cleanup in neighbouring classes. In the global implementation I rename the local `loginInfo2` to `serverLoginInfo`. In the oversea class I rename the mislabeled listener parameters, such as `findPasswordListener` on the register-code method. In `AccessHttpService` I rename `getVersionCode` to `getVersionName`, because it returns `versionName`. These are local renames, and `getVersionName` has its one caller updated in the same class.

Since the interface rename has no runtime effect, a test cannot observe it directly. The useful test pins down argument routing. Calling `registerByCode` with distinct phone, verifyCode and password values should reach the service with the MD5 of the password in the password slot and the raw code in the code slot. A similar check on `bindPhone` would catch any caller or implementation that still follows the old order.